The sticker search screen no longer builds against the rest of the app. The base activity, the bottom sheet's binding and layout, the profile and main-screen intent helpers, and the keyboard helper have all changed underneath it, and the error dialog uses builder calls that are unclear. The screen should compile again and behave as before. Tapping a profile in the bottom sheet should open that member. The swiper and spotlight shortcuts should land on the right tab with a cleared task. Errors should show the usual alert, and the keyboard should close when the list scrolls.

StickerSearchActivity extends MviActivity and declares TAG with override. StickerDetailsActivity is being changed the same way, so MviActivity probably no longer declares an overridable TAG. I keep the string as a plain val with the same value. Logging and the image loader can still refer to it, and nothing else about the activity's identity changes.

Two things in the layouts have moved. The bottom sheet's layout is now fragment_sticker_search_bottom_sheet, and its generated binding is StickerBottomSheetBinding2. Neither the main layout nor the bottom sheet declares a `view` variable any more. So the lazy bottomSheetBinding gets the new type and inflates the new layout. It still inflates with a null parent, because its root becomes the dialog's content in setupBottomSheet. Both `binding.view = this` and `bottomSheetBinding.view = this` go away, and only the viewModel assignments stay. I need to check that no expression left in either XML still refers to `view`. Any such reference would fail at binding generation time, and the click handling has to go through the view model instead.

Both intent helpers have changed their signatures. For PreviewProfileCommand, SingleUserActivity now exposes createUserIdIntent, and I pass the same arguments: the context, command.userId and SourceOrigin.STICKER_SEARCH. The CLEAR_TOP and NEW_TASK flags stay on the result. MainActivity.buildIntent now names its nav-item parameter initialState, so the swiper and spotlight branches pass SwiperNavItem and SpotlightNavItem under that name, with the flags unchanged. I could use positional arguments instead, but named ones keep the item clearly apart from the flags argument.

The error branch calls AlertDialog.Builder methods named i, r and o, and what they map to is unclear. I replace them with the standard setMessage, setTitle and setPositiveButton. They use the same three resources, alert_label_error, option_match_message_error_text and ok, and the positive button keeps a null listener so it just dismisses. For the keyboard, the dismissKeyboard helper is no longer available to this class. I don't want to add a new shared extension just for one call site, so I get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow(windowToken, 0). That needs the InputMethodManager import.

One edge case stays as it is. The keyboard is only hidden when root.windowToken is non-null, and a detached root still leaves the keyboard alone. The bottom sheet's dismiss listener still sends CancelStickerConfirmationAction. So dismissing the sheet, including through dismissBottomSheet() before the profile opens, still cancels the pending confirmation. That ordering stays as it is now.

Other files are moving with this. StickerDetailsActivity drops the comesFromStickerDetails argument, and the sticker profile adapter switches to user.name and user.id, so the User model probably changed too. I'll build the whole module rather than trust this file alone. For tests, I want several things pinned down:
- PreviewProfileCommand starts SingleUserActivity with the user id, the STICKER_SEARCH origin and both flags.
- The two navigation commands start MainActivity with the expected initial nav item.
- The Error state shows a dialog with the expected title, message and OK button.
- Scrolling with a detached root does not crash.
- Dismissing the bottom sheet dispatches the cancel action.